The in-app update download breaks in two situations. When external storage is not mounted, the APK is saved to the wrong path, next to the internal files directory rather than inside it. When the update URL redirects with a relative location, the download fails if the server is on a non-default port. Both cases should download the update correctly.

In UpdateManager, downloadDir becomes the external storage path plus a trailing slash when storage is mounted. When it is not mounted, it becomes context.getFilesDir().getPath() with no slash. The file name is probably appended straight onto downloadDir, so the unmounted case yields a sibling path like "files<name>" instead of a file inside the files directory. I add the slash so both branches end the same way and the code that appends the name stays unchanged. Switching to File(dir, name) would also work, but it would mean changing every place that concatenates onto downloadDir.

In resolveRedirect, a Location that does not start with http:// or https:// is rebuilt as protocol + "://" + getHost() + location. getHost() drops the port, so a redirect from a local test server on a random port points at the default port and fails. getAuthority() keeps host:port, and any user-info. Tests should cover a relative redirect from a server on a non-default port, and a download with storage unmounted that lands inside the files directory.